The shopping activity does not compile against the current types, and its user-targeting check asks the wrong question. The targeting value now reports whether the full-site banner is available. The activity should only record that user targeting was shown when that banner is actually available. The drawer toggle, toolbar and Google API client are now held as nullable properties, and the activity's lifecycle code must still build and behave as before. The related adapter reference in the account screen must also match its fragment property's type.

The activity waits for `ECShoppingClient.getInstance().userTargeting`, filters it on `isAvailable`, and on success calls `PreferenceUtils.setUserTargetingShown(true)`. The comment says the prompt should appear only when an available value arrives. Availability now means availability of the full-site banner, so I filter on `isFullSiteBannerAvailable` instead. I leave the `runCatching` wrapper, the `doOnSuccess` side effect and the `await()` as they are. If the value is not available, the filter probably completes empty and nothing is marked as shown, and that behaviour stays the same.

The other failures come from nullability. `actionBarDrawerToggle`, `toolbar` and `googleApiClient` are probably declared nullable now, so calls on them in `onConfigurationChanged`, `onPostCreate`, `onStart`, `onStop` and the toolbar setup in `ViewUtils.adjustToolbarHeight` no longer type-check. I could use safe calls, but that would silently skip `syncState()`, `connect()` or `disconnect()` if something went wrong with initialization. These objects are always created during setup, before these lifecycle callbacks run, so a missing one is a real bug. Using `!!` keeps the old fail-fast behaviour, which is better than hiding the problem. `setSupportActionBar(toolbar)` already accepts a nullable toolbar, so it can stay unchanged.

Separately, `DelegationAdapterReference` delegates to `fragment::delegationAdapter`, and its declared type has to match that property exactly. The property is non-null, so the reference becomes `KMutableProperty0<DelegationAdapter>`. I still need to check that its callers do not rely on it being nullable.

A test should pin down two things. User targeting is marked as shown only when `isFullSiteBannerAvailable` is true. The start/stop cycle still connects and disconnects the API client.